The time-sync class in the network-test package is very hard to follow. Its fields are single letters with odd suffixes (b_3, c, d, f, g, h, i), the helper methods and the inner background task have names that say nothing, and it still carries a tag string and a log message that are built and then thrown away. The request is to make this class readable enough to maintain, with names that say what each value means, without changing how it picks a time source, when it resyncs, or what it returns. The callers and the existing test should keep passing.

The class keeps two possible time sources. An NTP sync records a wall-clock time in g and the elapsed-realtime moment in f, then sets c. A GPS fix passed to a(Location) records i, h and d. The static b() and a() pick GPS when d is set and h is later than f, otherwise NTP when c is set, and otherwise fall back to System.currentTimeMillis() while kicking off a sync. e() throttles new syncs: it needs c_2.d().w(), no sync in flight (b_3), and more than 30000 ms since the last failed lookup (e). Any read where the NTP sync is older than 28800000 ms also calls e(). The logic is sound. The trouble is that nothing in the names says this, so every read means decoding the letters again.

I want names that carry the meaning. The NTP pair becomes ntpTime and ntpElapsed with ntpSynced, the GPS pair becomes gpsTime and gpsElapsed with gpsSet, the running flag becomes syncRunning, the backoff stamp becomes lastFailedSync, and the client becomes ntpClient. d() becomes startSync(), e() becomes requestSync(), and the inner AsyncTask a becomes NtpSyncTask with a sync() method. The local b1 in the static methods becomes clock, and i, h and l become syncedTime, syncedElapsed and time. The comments that mention e() or e need the new names too, or they will point at things that no longer exist.

Some code does nothing, and I can drop it. The static a_4 tag is only copied into local strings that are never read, and the StringBuilder holding a Date is built and discarded, so the Date import goes as well. The inner task also keeps its own field a pointing at b.this. Because it is a non-static inner class, it can reach the outer fields directly, so that field and its constructor can go. I could have made the task a static nested class and passed the clock in, but that would add plumbing to a small refactor. Direct access to the outer instance is the same object the captured field held.

Two small cleanups also keep behaviour the same. Comparing against Build.VERSION_CODES.HONEYCOMB instead of the literal 11 says why the branch exists. Dropping the explicit new Void[0] is fine because execute and executeOnExecutor take varargs, so calling them with no arguments passes an empty array just as before. The volatile modifiers stay on the three flags. The plausibility bounds, the backoff and resync intervals, and the NTP host literal stay exactly as they are. The rule that only a failed lookup updates lastFailedSync, while a rejected result or an exception leaves it alone, also has to survive unchanged.

The import refers to com.startapp.networkTest.c_2, and the related changes rename that class to c, so this file must import c instead. The test imports com.startapp.sdk.adsbase.j.c, so a bare c there would clash. The test has to drop its c_2 import and call com.startapp.networkTest.c.b() with the full name. In the same pass I am giving the screen-state receiver and the visibility poller readable names too. Those files should be checked for any other callers of the renamed members. Only private members change here, but that is worth a quick search.

Since this is meant to change nothing, the test matters most for guarding behaviour. The existing case passes a GPS fix at 1700000000000, advances the shadow clock by 3000 ms, and expects b() to return 1700000003000. The TimeInfo check after it covers the GPS branch of a(). Ideally a test would also cover the device-clock fallback, with IsSynced false and TimeSource Device when nothing has synced, so that swapping ntpSynced and gpsSet by mistake would show up.